Saving a finished picture on the Guka play screen can fail silently. If the upload cannot start, for example because no upload token comes back, or if the server refuses the upload, the loading dialog stays open, nothing tells the user what happened, and tapping save again does nothing. A failed save should close the dialog, show "保存失败，请稍后再试", and let the user try again. Separately, loading a fresh set of decals should not change the shared decal list from a background thread while the change button may be reading it.

The save path sets `lock` and opens `loadingDialog`. Only the callback's `onFailure` clears `lock` and closes the dialog, and `onFailure` currently shows no message. The upload helper near the bottom wraps the real request in an outer call, probably one that fetches an upload token. Its `onFailure` is empty, and its `catch` around building and enqueuing the request only logs. So when the token step fails or the request cannot be built, the caller's callback never runs, and the screen stays locked behind the dialog. I'll forward both cases to `callback.onFailure`, wrapping any caught exception in an `IOException`. On the response side, `onResponse` treats any reply as success and goes on to record `saveImagePath`. I'll close the response and send a non-successful code through the same `onFailure`, so the cleanup lives in one place. That `onFailure` gains the toast. These callbacks run on OkHttp's threads, so I still need to check that `ToastUtils.show` and `LoadingUtil.closeDialog` behave there.

In the decal loader, the network callback clears and refills `imgs`, shuffles it, and resets `showImgsIndex` off the main thread, while the change button reads both on the UI thread. I'll build and shuffle a local list in the callback. Then I'll post the swap into `imgs`, the index reset, `updateGukaImages` and `pointAnimation` through `uiHandler`. An empty decal list still throws at `get(0)` inside the existing catch, as it did before, and now it no longer leaves `imgs` cleared.

The test should log in a user, build the activity, tap `finish_btn`, idle the main looper, and trigger a save that cannot get an upload token. It should then pin three things: the dialog closes, save can be tapped again, and the latest toast reads "保存失败，请稍后再试".